Several coroutine sentinel values are typed as an unclear helper class (`ve`, or in some places `ResumeTokenKey`) rather than the coroutines library's own marker type. These include the reusable-continuation marker, RESUME_TOKEN and NO_VALUE. All of them should use that one shared marker type, so the code reads clearly and type-checks consistently.

In this file, the continuation-claiming path in ComposeUtils reads `p23.t0` into a local `reusableMarker` typed as `ve`. It then compares the dispatched continuation's state against that marker through the `fw2.h` updater. In the other files the same kind of sentinels (`resumeToken`, `noValue`) are being rebuilt as `kotlinx.coroutines.internal.Symbol` instances named only by their string. Once that happens, a local declared as `ve` no longer matches whatever `p23.t0` ends up being. So I retype the local as `Symbol` and import it.

I keep it to a type change and leave the identity comparison as it is. Markers are compared by reference, so swapping the type does not alter behaviour as long as `p23.t0` is really the same instance the state machine stores. I still need to confirm that `p23.t0` itself is declared as a `Symbol`, and check whether any remaining users of `ve` depend on its second constructor argument. A test should check that a reusable continuation whose state holds the marker is claimed, and that other states fall back to a fresh `u01`.